On Android 10 through 12, askNotificationPermission still tries to ask for the notification permission, which those versions do not offer as a runtime permission. Users may see a pointless rationale dialog or request. The prompt should appear only on Android versions where the permission actually exists.

Today askNotificationPermission acts whenever Build.VERSION.SDK_INT is at least 29 and ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted. It then shows the rationale dialog, which receives the launcher, or it launches the request directly. POST_NOTIFICATIONS only became a runtime permission in API 33. On 29–32 the check probably always reports it as not granted, so these users probably get a dialog or request that can never lead to a grant. The cause is simply the wrong lower bound.

I'm raising the bound to 33 and leaving the rest of the branch alone. I'll keep the bare integer to match the existing style, though Build.VERSION_CODES.TIRAMISU would read more clearly. Below 33 the function becomes a no-op. Notifications there are governed by the app's notification settings, not by this request. A test should pin down that on SDK 32 the launcher is never invoked and no dialog appears. It should also pin down that on SDK 33 with the permission missing, the rationale and direct-launch paths behave as before.